The popup layout code passes bare numbers like 1, 2, 8 and 16 as alignment arguments to setPosition, getX, getY, setOrigin and label alignment calls. A reader can't tell which edge or centre is meant without recalling libGDX's bit values. The alignment arguments should say what they mean, with no change in where anything appears.

In DialogPanel the background is placed at the origin with alignment 1. The name board is placed at the background's getY(2) with alignment 1. The title is centred on the board using getY(1). The exit button is centred at half the background's width and height. Those numbers are libGDX's Align bit values: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. The code runs correctly, but the comments explaining "top edge" and "centred" have to stand in for what the arguments should say themselves.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant. Align.center replaces 1, and Align.top replaces 2 in the getY call. The constants compile to the same ints, so layout does not move at all. The same swap belongs in the sibling popups: OutOfMovesPopup, FreeCoinsDialog, FreeSpinDialog and probably other dialogs, including setAlignment(8) and setOrigin(1) calls. Combined values such as top-left would need Align.top | Align.left, but none of the literals here are combined, so the mapping is one-to-one. Existing behaviour is the test: actor positions after construction should match the values from before.